The settings composables have been renamed: the switch row is now called showSwitch, not showSwitchItem. The lambda that replays a toggle row still calls and documents the old name, so it no longer matches the renamed function. It needs to follow the rename so the settings sheet keeps building and its toggle rows still redraw correctly.

ToggleRowLambda stores the arguments of one switch-row call: label, title, subtitle, checked, onCheckedChange, colors and changedBits. When it is invoked with a new composer, it unboxes the incoming int, which fails on null, and then ignores it. It sets bit 0 on the stored flags through k0.d_2.S and calls SettingsScreens.showSwitchItem. SettingsScreens' functions are being renamed at the same time, with showSwitchItem becoming showSwitch and showClickItem becoming showTitledItem, so the old name would no longer resolve.

I only switch the call target and the class doc comment to showSwitch. The argument order and the flag handling stay the same, so recomposition behaves exactly as before. I could add an alias under the old name, but the call sites in SettingsBottomSheetContent are already moving to the new name, so an alias is not needed. A test should confirm that invoking the lambda forwards every captured field unchanged and passes the flags with bit 0 set.